The cadastro screens build TTextField instances with bare numeric type codes, such as 1 for integer fields. A reader cannot tell what kind of input each field accepts without looking up the codes. The field types should be obvious at each construction site, and there should be no behaviour change.

In the Medicamento form, txtCodigo and txtCodPri are created as TTextField(5, 1). Here the second argument is a magic type code. In the related forms, 1 plainly means integer input, and TTextField already exposes constants for these codes, including INTEIRO. The other screens use 6 for hour fields, 2 for decimal fields and 17 for email lists. I will replace the literal with TTextField.INTEIRO so the intent reads directly. I am not adding enum overloads, because that would ripple through the TTextField API and every caller.

The one thing that must hold is that INTEIRO equals 1. Otherwise these fields would silently change validation. I still need to check its value in TTextField. This is a mechanical sweep across many forms, so I will grep for remaining numeric second arguments. A test should confirm that txtCodigo and txtCodPri still accept only integer input with a length of 5.